The customization tab adapter still overrides the navigator adapter's callbacks under single-letter names and reads colours through an unclear single-letter resource helper. The navigator base classes, the tab item view and the resource utility now expose descriptive names, so this adapter no longer lines up with them and is hard to read. It should adopt the new names while behaving exactly as before: the same tab count, title views, tab-click notification, click tracking, end padding and indicator styling.

Right now the adapter overrides three methods all called `a`. The no-argument one returns the title count. The one taking a context and a position builds the title view. The one taking a nullable context builds a `CommonPagerIndicator` coloured with `ResourceUtil.b(R.color.lux_c12)` at both ends. Inside the title view's click listener, it walks the base class's listener list `a`, skips null entries, calls `onTabClick(position)` on each, and then reports the click to `AutoTrackerHelper`. The padding code calls `a()` directly, so `a() - 1 == position` is true only for the last title.

The base adapter now names these callbacks `getCount`, `getTitleView` and `getIndicator`, and `getIndicator` takes a non-null `Context`. I need to rename the overrides to match, or they stop overriding anything. I'll also switch the padding check to `count` and update the comment that explains it. For the click, I'll call the base class's `onTabClick(position)` helper rather than reaching into its listener field. That keeps the adapter off a field whose name has become meaningless. The colour lookups move to `ResourceUtil.getColor`. In the same pass, the item view renames its selection callbacks to `onSelected` and `onDeselected` and switches to `requireViewById`. `BaseTab` tightens its `acquire`, `observe` and `remove` generics to non-null classes.

Delegating the click has one edge case to check. The old loop did nothing on an empty list and skipped null listeners. I still need to confirm that the base helper does the same and does not throw in either case. The non-null `Context` on `getIndicator` should be harmless, since the indicator constructor needs a context anyway. It is probably worth checking that no caller passes null. Every `PatchDispatcher` id, every `AppMethodBeat` marker and the order of calls stay exactly as they are.

A test should pin down that the count equals the number of titles. It should check that clicking title N notifies each registered listener with N and still reaches `AutoTrackerHelper`, and that an empty listener list does not crash. It should confirm that the last index gets a different end padding from the others under `select`. Finally, it should confirm that both indicator ends resolve to `lux_c12`, with the height and width set from `qb_px_2` and `qb_px_10`.